The network channel has two gaps. GET query parameters whose values contain spaces, ampersands or equals signs may not be URL-encoded, which corrupts the request. A download that gets an error response (such as 404) may leave a file at the target path. Reserved characters in query values should be encoded, and a failed download should report failure without writing a file.

The test class drives the channel through `dart.value` and `dart.call`, with an echo endpoint that returns the received method, query and body as JSON. Plain values in `queryParams` already round-trip, with `n=3` coming back as "&n=3". I want to pin down encoding. A value like "a b&c=d" should arrive as "&q=a+b%26c%3Dd": space becomes plus, and ampersand and equals are percent-escaped, which is form-style encoding. That way one value can't split into extra parameters. The leading ampersand matches the existing expectation, so the separator handling stays as it is.

For download, the success path writes the echo body to `filePath` and returns the URL. The echo server probably supports a `code` query to force a status. I'll request `?code=404` with a new path next to the existing target. The raw `dart.call` reply should have "onFailure" as its first element, and the file must not exist afterwards, so no empty or partial file is left behind. If the current implementation writes first or ignores status, that code needs fixing too.